The tilt readings are stored under names that say nothing about what they hold: tempX in the hook, and x1, y1, z1 and ZERO in the plane. Readers cannot tell that these are accelerometer tilt values or a neutral baseline. Rename them so the meaning is clear, with behaviour left exactly as it is.

TheHook keeps a field tempX and takes a parameter of the same name in update(). It subtracts that value from both the hook's x and the cargo's x, so the pair shifts left as the plane tilts. The name suggests a scratch value, but it is really the plane's x tilt, passed in by BiPlane as (int) x1. BiPlane also stores y1 and z1 from the sensor callback and ZERO, which is set from the first reading and acts as a neutral x tilt. I'm renaming them to tiltX, tiltY, tiltZ and neutralTiltX, and tempX in the hook to tiltX, and rewording the comments to match.

This is a rename only, so no arithmetic or condition may change. Both hook offsets and the cargo y from height + y - 8 stay as they are. I'll grep for any other readers of tempX or the old BiPlane fields. A test should check that hook and cargo positions for a given tilt match those from before the rename.